The host-side launcher does not start the app the way a device does. The manifest's startup provider never runs before StartActivity, so whatever it initializes at process start is missing. The printed texts and saved screenshot should reflect real app startup.

Right now AppLauncher builds StartActivity with Robolectric, sets it up, and runs the main looper until the splash finishes. It then prints the next screen's texts and writes target/screen.png. Robolectric does not create the manifest's content providers, so androidx.startup's InitializationProvider never runs here. Anything initialized through it is absent, probably including process lifecycle tracking and whatever depends on it. The app test is moving the same way. It stops poking ProcessLifecycleOwner's registry by hand, sets up the provider, and drives real activity stop/start instead.

I could call each initializer directly through AppInitializer. That would hardcode which components exist, though, and drift as the manifest changes. Setting up InitializationProvider with the manifest's authority runs whatever the manifest declares, as a device would. It has to happen before the activity is built, because providers come up before any activity. The authority string "com.caltenex.digitalelectronics.androidx-startup" must match the merged manifest, and I still need to check that against the build's applicationId. The launcher's own check stays the same: it should start without crashing, reach the next screen, and print its texts and image.